Once a secret is set, a plain, unsealed backup file is still read and applied over the current settings, even though the app only writes sealed files in that state. Only sealed backups should be restored while a secret exists. A plain file should leave the settings as they are.

Today `apply` treats any raw text that `sealed` rejects as ready to use. Only sealed text goes through `AppLock.secret` and `unseal`. So a plain file dropped in place of the backup gets restored whether or not a secret is set. I'll make the non-sealed branch return false whenever `AppLock.secret(ctx)` is non-null. Without a secret, plain files keep working as before.

That check breaks `openWith` as it stands. It unseals first, calls `AppLock.keep`, then passes the decrypted plain text to `apply`, which would now refuse it because a secret is stored. Rather than add a bypass flag, I'll keep `unseal` in `openWith` only as the wrong-secret check and pass the original sealed `text` to `apply`. `apply` then unseals again with the secret just kept. The cost is one extra unseal.

The test should restore a sealed file, then write a plain one and check two things: `restoreQuietly` returns false, and `desktop_url` stays "pc42". That probably runs through `apply`, which I should confirm.